In `RpcMethodInfo.parseAnnotations`, the annotations are read into variables typed only as `Annotation`, with cryptic names such as `annopt`, `anser` and `anhdrs`. Every use then casts back to the concrete type. This makes the method hard to read, and a cast could silently be applied to the wrong variable. I want the method to read plainly: each annotation held under its own type, with a name that says what it is. The resolved headers, retryability, serialize type and operation must come out exactly as today. Related parameter names elsewhere in the codebase deserve the same cleanup.

Right now `parseAnnotations` fetches `RpcOperation`, `RpcSerialize`, `RpcRetry`, `RpcDefaults` and `RpcHeaders` through `method.getAnnotation`. Each result is stored as a plain `Annotation`. The defaults are resolved into `aRetryable`, `aSerializeType` and `aHeaders`. The method-level annotations then override those defaults, and each access needs a cast such as `((RpcDefaults) andefs)`. The logic itself is fine. It is just buried under casts and names that hide intent.

`getAnnotation(Class<T>)` is generic and already returns `T`, so the casts have never been needed. My fix is to declare each local with its concrete annotation type and drop the casts. I'll also rename the locals to `operationAnnotation`, `serializeAnnotation`, `retryAnnotation`, `defaults`, `headersAnnotation`, and `defaultRetryable` / `defaultSerializeType` / `defaultHeaders`. I'm deliberately not restructuring the fallback chain, for example by pulling defaults into a helper. I want behaviour to stay identical: retryable defaults to true, serialize type to JSON, and headers to `d.a` when `RpcDefaults` is absent. `RpcHeaders` replaces the header list rather than merging with it. `operation` stays `""` when `RpcOperation` is missing, and the `d.c(operation)` check afterwards is untouched. The names `d.a` and `d.c` are unclear, but I'll leave them alone.

Alongside this I'm renaming vague identifiers in related files. `i`/`s` in ad listener callbacks become `code` and `message`/`msg`. `iList` in `RpcRequestContext` and `messager`/`flags` in `RpcCallRecord.start` also get clearer names. These are all pure renames of parameters and locals, so no call sites change. A test for `parseAnnotations` should still pin down each default when `RpcDefaults` is missing, each override when the method annotation is present, and the failure path for a method without `RpcOperation`.